After two level-1 soldiers merge into a level-2 soldier, nothing confirms that the merged soldier can still move onto its owner's own land in the same turn. That rule should be pinned down so a later change does not break it unnoticed.

The test twoSoldiersOfOneLevelMerge buys a soldier at (11, 5), tops up the capital's money and buys another at (10, 5), then checks the merge. Tile (10, 5) goes back to 2, the capital has one soldier left, and the soldier at (11, 5) is level 2. It stops there, so nothing checks what the merged unit may do next. The merge might consume the soldier's move or flag it as having acted. A rule like that could also creep in later unnoticed. Only the test file is in scope, so I'm adding coverage rather than changing play logic. If the new check fails, the merge code in the model will need a look.

I'll extend this test rather than write a separate one, because the setup is exactly the merge it already builds. I'll rename it to twoSoldiersOfOneLevelMergeAndMoveOnOwnLand. After the existing assertions I click the soldier at (11, 5), then own tile (10, 5). Then I assert that (10, 5) holds the code 8 and (11, 5) is back to 2. I believe 8 is the level-2 soldier code, but that still needs checking against the tile encoding. I'll add a short comment saying the new soldier can still move onto its own land.